The suspend lambda that decodes JSON from a ktor ByteReadChannel is typed against unrelated project classes. Its invoke casts the first argument to AccountInfo, but the lambda is probably started with a CoroutineScope receiver, so calling it would fail with a ClassCastException. Its serializer source is declared as a TextDecoder rather than ktor's TypeInfo, which is what type resolution and serializer lookup expect. Unreachable format branches throw a project-specific IllegalEnumException instead of Kotlin's standard exception. The decoder should use the proper coroutine, ktor and Kotlin types so it matches the surrounding flow collectors.

JsonChannelDecoder is a two-argument SuspendLambda. It turns the channel into an InputStream, resolves a type from serializerSource through Futures.resolveType, looks up a KSerializer in the Json module, and drives a JSON lexer. Its invoke casts the first argument to AccountInfo before passing it to create. As the comment says, that cast throws for any other type. serializerSource is declared as TextDecoder, and the value Futures.resolveType returns is held in a TextDecoder variable too. The two "should never happen" branches in the format switches throw IllegalEnumException.

These types do not match what the lambda actually receives or feeds. A suspend lambda like this is probably launched inside a coroutine builder, so its receiver is a CoroutineScope, and the AccountInfo cast would fail on the first call. What gets passed around and handed to findSerializer is ktor's reflection TypeInfo, not a text decoder. The neighbouring DecodingCollector and CollectorWithCharset are moving their serializer fields and constructor parameters to TypeInfo in the same change. So I retype the field, the constructor parameter and the local `type` as TypeInfo, and I change the cast in invoke to CoroutineScope. I could relax the cast to Object, as ChannelNotEmptyLambda does, but a CoroutineScope cast keeps this lambda consistent with LoadOfficesCoroutine and AddressesMapSubscription, which make the same correction. For the unreachable branches I use kotlin.NoWhenBranchMatchedException, the exception Kotlin itself raises when no branch of an exhaustive when matches. Keeping a custom exception type would only mislead anyone reading a stack trace.

The IllegalStateException for a missing determineFormat call keeps its message, "AbstractJsonLexer.determineFormat must be called beforehand.". I only update the comment in invoke to name CoroutineScope. Whatever constructs JsonChannelDecoder must now pass a TypeInfo, and those call sites still need a look. I also need to confirm that Futures.resolveType and AnimatorExtensionsKt.findSerializer accept and return TypeInfo, or the change will not compile.

A test should invoke the lambda with a CoroutineScope and a continuation over a channel holding a small JSON array, and check that it decodes without a ClassCastException. It should also confirm that the lexer state that fails determineFormat still produces the IllegalStateException with the same message.